The unknown-features dialog no longer matches the session API after the session and state-holder accessors were reworked across the app. It should read the composing order data and the current cost estimate through the current accessors, so the dialog compiles and keeps listing unknown order features.

Right now onCreateDialog in DialogFragmentUnknownFeatures reaches the session through TaxiSessionManager.instance. It calls composingOrderData() and selectedEstimate() on appStateHolder. Elsewhere the code now uses TaxiSessionManager.getInstance() and reads composingOrderData as a property. I align this dialog with that. The nullable ParamEstimCostInfoCheckOrder type stays, and the order?.featureInfoList safe call still covers the case where no estimate exists yet. getUnknownFeaturesList and the StringBuilder text building are left as they are.

I am not adding a compatibility shim on the session side. Other callers are moving to the same accessors, so one API is simpler. I should check that getEstimateCostInfo really returns the same estimate that selectedEstimate gave, because a mix-up there would change which features get flagged. A test should confirm that the dialog lists exactly the unknown features for a given estimate, and that it still builds when the estimate is null.